The third-party sign-in validation step no longer fits the current validation service, request body and scheduler types. Its mapper is typed as returning `Any`, and it still depends on the old `AccountInfo.SignInMethod` enum, which the sign-in code is moving away from. `SignInValidationStrategy` cannot cleanly chain it after fetching the advertising id. The goal is for Klarna, Facebook and Google validation to send the same request as before and to give back a typed validation result on the main thread. Unsupported methods should still fail clearly.

Right now `ThirdPartyValidationFunction` is a Kotlin `Function1<String, Any>`. Its `invoke` builds a `ThirdPartyValidationBody` from the user's email, the userId and token (each falling back to the literal "undefined"), a method code from `SignInMethod.code()`, the advertising id, `siteId` and `partnerId`. It then hops threads through a call named `i`, whose meaning is unclear. `SignInValidationStrategy` does not even use it. It flatMaps into `acceptThirdPartyResult` on the decorator instead, so the result type is lost as `Single<*>`.

I want the class to implement RxJava's `Function<String, SingleSource<ValidationResult>>`, so the strategy can pass an instance straight to `flatMap`. `apply` should return `Single<ValidationResult>` and call `observeOn` with the main scheduler. I could keep routing through the decorator's accept method, but that hides the body construction, and that method probably doesn't exist on the current decorator type; this still needs a look. Because the old enum is going away, the method codes become plain ints: Klarna 3, Facebook 1, Google 2. I should check them against `toAuthenticationMethod` so the two stay in sync. The current body takes `partnerId` as an Int, so I'll parse it with `toIntOrNull()` and pass null in the final slot. The constructor's argument order needs checking.

For edge cases: an unknown method still throws `ThirdPartySignupException` inside `apply`, which RxJava's `flatMap` should turn into an error on the Single. A non-numeric `partnerId` becomes null rather than failing. A null advertising id now reaches the mapper as "". Tests should cover each method code, the "undefined" fallbacks, the partnerId parsing, and the error for an unsupported method.